When a receipt has the maximum number of images attached, the last real photo is never uploaded. The upload step treats the final entry as the add-image placeholder, but a full list has no placeholder. Every selected image should be uploaded, however many there are.

Today the upload step takes the images for the receipt at uploadImagePosition and loops from 0 to images.size() - 1. It stops one entry short because it assumes the last element is the "add" placeholder. That holds while the list is below MAX_COUNT. Once the user fills all slots, though, the placeholder is probably dropped, and the final real photo is silently left out of filePaths.

The loop already skips any entry whose getLocalPath() is empty, and the placeholder has no local path. So the simplest fix is to scan every entry and let that check filter the placeholder out. I prefer this to branching on whether the list is full, because it relies on one invariant instead of two. I still need to confirm that the placeholder's local path really is empty or null everywhere it is created. A test should cover a full list, where every image gets uploaded, and a partial list with a trailing placeholder, where the placeholder does not.